Several view classes build and hold their constraint sets through an unclear short-named class, `o_2`, from the constraint layout package. Its methods are single letters like `b`, `c` and `d`. Nobody reading the layout code can tell what it does. These views, starting with HorizontalCardsSection, should use the library's real ConstraintSet API so the layout logic is readable.

HorizontalCardsSection imports `androidx.constraintlayout.widget.o_2` and makes one as its `constraintSet` field. The sibling views (SectionHeaderView2, MediaCardView) and the `ViewUtils.applyConstraint` helper do the same thing. Elsewhere they call `b(...)` to copy children and `c`/`d` to connect anchors, without and with a margin. Those calls match ConstraintSet's `clone` and `connect` overloads one to one. So I'm swapping the type to `ConstraintSet` rather than wrapping `o_2` in a readable facade, since a facade would keep the unclear name around. In this file only the import and the field initializer change. Behaviour stays the same as long as the mapping of `b` to `clone` and of `c`/`d` to `connect` holds.

The change has to span files at once, because `applyConstraint` takes the set as a parameter. If any caller still passes `o_2`, the build breaks. I'll also drop imports that become unused along the way. Any further use of `constraintSet` in this file still needs a check for leftover letter calls. The build compiling is the main test. A layout test on the cards section should confirm that children keep the same positions.